CoreNotifier keeps per-instance notifier registries in plain mutable maps. These get read and populated from several threads: SDK calls, session events and logout. Concurrent access can corrupt the maps or lose entries. The registries need to be safe under concurrent access from any thread.

CoreNotifier is a process-wide singleton that holds two registries keyed by String, one for ActionNotifier and one for ObservableNotifier. Both are created with mutableMapOf. On the JVM that is a LinkedHashMap, which gives no guarantees under concurrent mutation. Lookups and insertions probably happen from whichever thread calls into the SDK or fires logout and session callbacks. Two threads populating the same map at once can drop an entry or leave the map in an inconsistent state. Entries are never removed, so every write is an insert, and those inserts are the risk.

I'm switching both fields to ConcurrentHashMap, which keeps the same map interface. That means existing get and getOrPut call sites should compile unchanged. The alternative is wrapping every access in synchronized blocks, but that spreads locking across the whole object. One thing still needs a look. Kotlin's getOrPut on a ConcurrentHashMap is not atomic, so two threads could each build a notifier for the same key. If any code relies on a single instance per key, those call sites should probably use computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to check that callers never pass null. A test should hit the same key from many threads and confirm that every caller gets the same notifier instance.